The download service misbehaves in three ways. It crashes when the requested package is already installed and current but has no launcher activity. Progress percentages turn negative or wrong on large APKs. Downloaded APKs sit in a shared download location where other apps can write, so the file installed may not be the one whose MD5 was checked. All three should work correctly.

In onStartCommand, when the package is installed and needs no update, I call getLaunchIntentForPackage and immediately set flags on the result. That method returns null for apps without a launcher activity, so setFlags throws. With nothing to open, I return START_STICKY early, matching the other early exits. Otherwise, the APK path comes from Utils.getDownloadFilePath. The cached file there is reused once checkMD5 and checkInstallable pass, but another app could swap it before installApk runs. I store it under getCacheDir() instead, keeping the existing guard that refuses names containing path separators. The package installer must then be able to read the file, which is installApk's job. I still need to confirm installApk really does this, and check whether getDownloadFilePath has other callers or becomes unused.

In onProgress, bytesWritten * 100 is int arithmetic and overflows once bytesWritten passes a hundredth of the int range. I multiply by 100L and cast the quotient back to int. The quotient never exceeds 100 while bytesWritten is at most totalSize.

Tests should cover three things. A package with no launch intent must not throw. The resolved file must sit inside the cache dir. The percentage must match the comment's 512-of-2048 example and stay correct for sizes large enough to overflow the old int product.